The auth view model refers to its base class, observable fields, pair type, null checks and JSON adapter calls through short opaque names like `o0.q.c0`, `o0.q.t`, `r0.e`, `r0.p.b.g.f`, `.j(...)` and `moshi.a(...).e(...)`. That makes the login and credential code hard to read, review or change safely. It also keeps it out of step with the callback, coroutine and fragment code that touch the same fields.

The file should express the same behaviour with the public AndroidX lifecycle, Kotlin standard library and Moshi names, so anyone can see at a glance what each call does.

Today `AuthViewModel` extends `o0.q.c0` and exposes `error`, `loading` and `loginResult` as `o0.q.t` fields. `loginResult` carries nested `r0.e` pairs. Parameter checks go through `r0.p.b.g.f`, and the one expression check in `getSavedCredentials` goes through `r0.p.b.g.b`. Values are pushed with `.j(...)`. Serialization of `Owner` and `StringPair` goes through `ApiClient.moshi.a(...).e(...)`.

None of these names say what they are. Anyone following the login flow has to guess that `.j` publishes a value to observers and that `.a(...).e(...)` turns an object into JSON. That guessing is the real problem. The logic itself isn't broken; it is just unreadable.

I'm going to give every one of these its plain meaning:
- The class becomes an `androidx.lifecycle.ViewModel`.
- The three fields become `MutableLiveData`, and `.j` becomes `setValue`.
- `r0.e` becomes `kotlin.Pair`.
- The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the exact message strings ("email", "pass", "context", "response", "errorMessage", "SharedPrefs.getOwnerPasswords()").
- The Moshi calls become `adapter(...).toJson(...)`.

I'll use fully qualified names in the body rather than adding imports. That keeps each call self-explanatory and avoids clashing with anything already imported in the file.

The alternative would be leaving the short names and adding comments. That rots quickly, and it doesn't help the other classes that reach into these fields.

The one point I need to be careful about is `.j` versus `postValue`. I'm reading `.j` as the synchronous `setValue`. That only holds up if `login` and the `ResultHandler` callbacks (`onResult`, `onError`) run on the main thread. `login` is presumably called from the UI. For the callbacks, how `ApiClient.sendRequest$default` dispatches them still needs a look. If they arrive on a background thread, `setValue` would throw, and I'd have to reconsider.

Everything else stays as it is:
- `getSavedCredentials` still reads every entry from the "tokens" preferences and substitutes an empty string for a null value.
- `saveCredentials` still writes to the same file.
- `storeUser` still clears `AppUtilsKt.cachedOwner` before saving the JSON.
- The "LastLoginCred" encrypted preference is untouched.
- The `sendRequest$default` call and its arguments are unchanged.

Other code must move with this, because it touches the same fields and types:
- `SignUpCallback` writes to `this$0.loading`, `loginResult` and `error`, and builds the same nested pair, so it has to switch to `setValue` and `kotlin.Pair` as well.
- The forgot-password coroutine class uses the same opaque coroutine, continuation and unit types, and a Retrofit callback type, so it gets the same treatment.
- `TransactionsFragment` imports the old view model base and provider, plus the old `Intrinsics`, so those need switching too.

Any fragment or activity observing `loginResult` will now see `kotlin.Pair` and should be checked. The remaining files that reference these names need a sweep so nothing is left half-converted.

A test should pin down the observable behaviour:
- Calling `login` sets `loading` to true.
- A successful result sets `loading` to false and publishes `Pair(TRUE, Pair(username, password))` on `loginResult`.
- An error sets `loading` to false and publishes the message on `error`.
- `getSavedCredentials` returns one pair per stored key, with empty strings for null values.
- The JSON written for `Owner` and `StringPair` matches what was produced before, so existing stored data still parses.